The view models no longer line up with the shared base view model. It now expects both a state type and an event or action type, but this deadline view model still extends it with no type arguments at all. The screen also reads and writes its LiveData through short accessors named `n` and `f`, whose meaning is unclear. The view model should build against the base class as it is now, declaring both types, and use plain LiveData reads and writes. Behaviour must stay as it is: the months loading, deadline selection and monthly value calculation all work unchanged.

Today `DefineMonthsDeadlineViewModel` extends `BaseViewModel()` with no type arguments. It loads the local vehicle. In `onVehicleLoaded` it publishes the vehicle and requests the months list only when the vehicle is non-null, and `onDeadlinesLoaded` hides `loading`. `calculateInvestmentValue` divides the first vehicle model's `investmentValue` by the selected deadline. All of its writes go through `.n(...)` and all of its reads go through `.f()`. Sibling view models such as `GiftPathViewModel` and `UserTermsViewModel` move to the same two-parameter form, so the base class now probably carries an event type alongside the state. This class has to follow or it will not compile.

I'll declare the supertype as `BaseViewModel<DefineMonthsDeadlineViewModel.State, DefineMonthsDeadlineViewModel.Action>()`. That matches how the other screens name their nested types, rather than passing `Any` as the FAQ and program-rules view models do. I still need to check that `State` and `Action` exist as nested types in this class and that any abstract members the base class requires, such as `getInitialState`, are implemented here. I'll replace every `n` with `setValue` and every `f` with `getValue`. These are the standard MutableLiveData calls, and the other view models make the same swap, so the meaning is not in doubt. I'd rather not keep a local alias for the short names, because that would preserve the unclear naming.

`setValue` has to run on the main thread. The writes in `onVehicleLoaded`, `onDeadlinesLoaded` and the save path come from subscriptions observed on `uiScheduler`. `selectDeadline`, `resetInvestmentValue` and the loading helpers are called directly, presumably from the UI. So the switch changes no threading. The existing failure modes stay exactly as they are, and I won't alter them in this task:
- `saveDeadline` still does `getValue()!!` on `selectedDeadline`.
- `calculateInvestmentValue` still uses `!!` and indexes `vehicleModels[0]`.
- Zero months still throws on division.

Tests should fix the arithmetic and the flow. Selecting 12 months for a vehicle whose first model is worth 1000.00 should publish 83.33 with HALF_EVEN rounding. `showLoading` and `hideLoading` should set `loading` to true and false. When the loaded vehicle is null, neither the vehicle nor the months list should be published. `resetInvestmentValue` should publish zero before reloading. Other files change too, so the wider project build should also confirm that nothing still calls the old accessors.